Several dialog layouts, including receive_accumulate_rewards_dialog, now use the framework's horizontal linear layout from com.h3d.x51app.framework.ui.base_view as their root, in place of the old com.h3d.qqx5.ui.control one. Their view bindings still type the root as the old class. Inflating or binding one of these dialogs then fails with a ClassCastException, and callers of getRoot() get the wrong type. The bindings need to match the new root class so the dialogs open again and callers see the correct root type.

Right now ReceiveAccumulateRewardsDialogBinding stores its root as an HLinearLayout from com.h3d.qqx5.ui.control. Its private constructor takes that type, and getRoot() returns it. bind() first looks up btnOk and lvRewards by id. If either is missing it breaks out and reports the missing id. Only after both are found does it cast the root to HLinearLayout. So once the layout root is the framework's X5HLinearLayout, both lookups succeed and the cast then throws ClassCastException, as the field's doc comment already warns.

The fix is to move the import, field, constructor parameter, getRoot() return type and cast to X5HLinearLayout, and to update the doc comment to match. Loosening the root to a plain View or LinearLayout would also stop the crash. I won't do that, because it throws away the typed root that callers of getRoot() may depend on, and it breaks the one-to-one match between binding and layout that every other binding in the project keeps. The id lookup order and the missing-view error path stay as they are.

The same switch is needed in the sibling bindings: NextWeekGiftDialogBinding, AlertAnchorweekstarhistoryBinding, AlertMylevelQuestionBinding, AlertMylevelHelpBinding, VoiceSpyTipsAlertDialogLayoutBinding, and probably others. I still need to check call sites that hold getRoot() as HLinearLayout or call methods specific to it, and confirm that X5HLinearLayout offers what they need. A test should inflate receive_accumulate_rewards_dialog and call bind(). It should check that no ClassCastException is thrown, that getRoot() is an X5HLinearLayout, and that a missing lvRewards still produces the "Missing required view" error.